After a pack is installed as root from the download packs screen, its row just goes back to a download button, as if nothing had been installed. The pack should show as installed right after a successful root install, so users don't download it again.

Right now CopyTask2's post-execute step shows a toast on failure and returns if the activity is finishing. Otherwise it always resets the row: the cloud download icon goes back on holder.icon and the activity's downloadClickListener is attached again. That reset is correct when the system installer was used, because the install is still pending with the user. After a root install through pm, though, the pack really is installed and the row is out of date. Patching just this one row into an installed state would duplicate whatever PackListLoader already does to build installed rows. So when installed is Boolean.TRUE I'll run a fresh PackListLoader(activity, false) and return early, before the icon is reset.

The null-safe Boolean.TRUE.equals check keeps the reset path for false or null results. The loader has to handle a reload that comes back empty, so its progress update should treat a zero-length packList the same as null. A test should run a root install through the device pm stub, wait for the background tasks to settle, and check that the pack then shows as installed.